XSDParser's schema loading swallows every failure. It prints and logs the error, then returns an empty or partly filled table. So a missing schema file or a malformed document looks like an empty schema. Callers should get the declared IOException or SAXException instead, so they can tell a failure apart from an empty result.

Right now the catch block in XSDParser's loading method catches Exception, prints the stack trace, logs "Error when loading schema", and falls through to return t. The method already declares IOException and SAXException, but neither ever reaches the caller. So loadXSDSchema on a path that doesn't exist just returns an empty Hashtable. I keep the print and the log so diagnostics stay the same. After them I rethrow IOException and SAXException as they are, so a SAXParseException keeps its type. Anything else, such as a ParserConfigurationException or a runtime error, gets wrapped in a SAXException to fit the declared signature. Wrapping everything instead would hide the IOException that callers most probably want to catch.

The two methods in XMLValidatorAndParser swallow failures the same way. They need the same rethrow so the parsers behave consistently, and their comments need updating. The existing test that asserts an empty table for none.xsd has to flip to expect an IOException. Tests should also cover a malformed string through loadSchema raising SAXParseException, and a missing schema through loadSchemaFromElement raising IOException.